The main screen's activity has been reworked, including its player-related naming. This volume-key callback still uses the old names, so it no longer matches the activity. Hardware volume up/down should keep adjusting playback volume whenever the player is on screen.

MainScreenCallback implements HwVolumeController.VolumeStepper. In each of stepUp, stepDown, canStep and isBusy, it checks activity.isPlayerReady(). It then casts activity.playerFragment to PlayerFragment and calls volumeUp, volumeDown or isBusy on it. The activity is being rewritten: its imports now point at HwVolumeController instead of HardwareKeyHandler, and it draws on several new packages. As part of that, the player check is now isPlayerShown() and the field is playerPage. This callback has to follow those names or it will not compile against the activity.

I keep the behaviour the same and only switch to the new names. canStep returns the visibility check. isBusy still falls back to false when the player is not shown. The cast to PlayerFragment stays, so I should probably confirm that playerPage still always holds a PlayerFragment when the check passes. A test should pin down two things. The volume keys should call the player only while it is shown. When it is not shown, canStep and isBusy should both return false.